When slides scroll in the onboarding list, a slide with no title or no description sometimes shows the title or description of a different slide. Each slide should show only its own text, and fields it lacks should be empty.

SlideAdapter's bind step takes a recycled view holder and writes into the ScreenHeader only what the slide supplies. It calls setTitle with either the title string or titleRes, and setSecondSubtitle with either description or descriptionRes. When a slide has neither value for a field, nothing is written, so the header keeps whatever the previous slide bound into that holder left there. That is the usual recycling leak.

The fix is to reset the field when both sources are null. I set it to an empty string, which fits the two existing branches. I could clear the header before each bind instead, but then every view gets an extra write and I would need to know what ScreenHeader's reset looks like. The button block right after probably has the same pattern and needs a look. A test should bind a slide with text, then a slide without it, into the same holder, and check that the title and second subtitle come out empty.